When unregistering, or when loading the taxpayer profile on the confirm-unregister screen, a failed request shows the raw exception message in the error dialog. Often that text is empty or technical. These failures should show the same friendly text the app uses elsewhere: the server's message, the connection error text, or the unknown-error text.

Right now ConfirmUnregisterPM handles both of its failure paths with `showError(it.message)`. One is the `dataStore.unregister(reason, date)` subscription. The other is the zip of `getTaxPayer()` and `getUserName`. So the dialog shows whatever message the Throwable carries, with no translation. Other screens do the same thing inline: SplashPM calls showError directly, and AprooveRegistrationPM goes through stringDialog. The shared `errorConsumer` in ScreenPresentationModel is the one spot that can route every failure through `IErrorHandler.handleError`.

I am making `errorConsumer` resolve the message through the error handler and pointing both onError callbacks at `errorConsumer::accept`. The alternative is calling the handler at each site, which would copy the same logic into every model. When the zip fails, the error still goes to the shared handler and neither name nor innNumber gets set. Other presentation models with inline showError calls probably need the same switch. A test should check that a network failure and an unknown error each produce the handler's text in the dialog.